Several dialogs in the address add/edit screen configure XPopup's builder through the short, unclear method names Z and K instead of the library's readable builder methods. The same pattern appears in other screens and adapters. These calls should use the named builder options for popup width and outside-touch dismissal, so the code is readable and matches the library's documented API. Dialog behaviour must not change.

In this fragment, the delete-confirm, location-service and set-order-success dialogs are built with new XPopup.Builder(getContext()). They then call .Z(...) with 90% of the screen width cast to int. The success dialog also calls .K(false). Going by the call sites and comments elsewhere, Z sets the popup width and K turns off dismissal when the user touches outside. The names say nothing about that and do not match XPopup's documented builder API. I swap them for popupWidth and dismissOnTouchOutside. The arguments, the asConfirm calls and their callbacks stay exactly as they are, so sizing and touch behaviour should not change.

I can't treat this as a one-file cleanup. The same short names appear across the project. J maps to dismissOnBackPressed. A couple of places even use XPopup.b_2 as the builder and p or q in place of asConfirm. Those all need converting together, and the build has to compile against the real library methods. The order-success dialog matters most, because it is the only dialog in this fragment that turns off dismissal on an outside tap. A good check is that the project builds with the named methods. By hand, the confirm dialogs should still open at 90% screen width, and the order-success dialog should still ignore outside touches.